The withdraw stage dialog's binding exposes its withdraw button text view as `roundedText`. That name does not match the `tv` prefix used by its sibling fields (`tvTitle`) or the role of the view. Code that drives the withdraw stage expects a field called `tvWithdraw`. The binding should expose it under that name so callers compile and read clearly.

Today `WithdrawStageBinding` holds `ivClose`, `recycler`, `tvTitle` and a `TextView` named `roundedText`, and its constructor takes and assigns them in that order. The name describes the view's styling rather than its purpose. Callers that want the withdraw action view expect `tvWithdraw`. Binding field names follow the view IDs in the layout, so the real source of truth is the layout ID. The layout probably needs to give that TextView the id `tv_withdraw`, and the generated binding impl has to pass it under the new name. I'm keeping the type as `TextView` and keeping the constructor's parameter order, so only the name changes.

Other bindings are being realigned with their layouts in the same sweep, such as `PageRefreshLayout` and `LottieStateView` typed fields elsewhere. Any remaining reference to `roundedText` in the project still needs a look and an update, otherwise the build breaks. A check should pin down that inflating the stage layout yields a non-null `tvWithdraw`, and that click handling attached to it still fires.